The modify-booking / additional-services bottom sheet is written against calls whose meaning is unclear from their names. These are short names on the fragment, the live data and the binding, such as b2(), E(), J(), L(), Z(), e(), g() and u(). Nobody reading the class can tell what it does without digging, and the related bottom sheets and fragments have the same problem. I want this sheet to use the ordinary, readable Android framework calls for dismissing, reading arguments, getting the host and context, observing data and flushing bindings. Its behaviour must stay exactly as it is today.

Right now ModifyAdditionalBottomSheet does its work through opaque calls. onTriggerEvent calls b2(). The view setup gets the shared PostPaymentViewModel through ViewModelProviders.of(E()) and reads the booking with getBookingRouteData().e(). It checks J() for the "isIndigoOperating", "booking_pnr", "modify booking" and "additional services" keys, then calls binding.u(). Finally it subscribes with getTriggerEventToView().g(this, ...). onCreateDialog casts L() to Activity to set window flags and the status bar colour, and reads the background colour through Z().getColor. The logic itself is sound. The trouble is that the names hide what each call is.

The fix is to map each short name to the framework method it stands for, using how it is used as the guide. b2() closes the sheet, so it is dismiss(). E() feeds ViewModelProviders.of, so it is the host activity, getActivity(). J() returns a bundle that is checked with containsKey, so it is getArguments(). L() is cast to Activity and null-checked like a context, so it is getContext(). Z() supplies getColor for a colour resource, so it is getResources(). On the LiveData side, e() reads the current value (getValue()) and g(owner, observer) subscribes (observe). On the data binding, u() is executePendingBindings(). The sibling classes in this change apply the same mapping, UndoCheckInBottomSheet, UpdateContactBottomSheet and FreeCancellationFragment, so the meanings are consistent. In the fragment, k0() becomes getViewLifecycleOwner().

I am deliberately doing a one-for-one rename and not restructuring anything. The comments pin down ordering that matters. The booking has to be read before buildModifyBookingItems runs. setStyle has to come before super.onCreateDialog. "modify booking" wins over "additional services" when both keys are present. I keep the statement order and every condition exactly as they are. That way each line can be checked against the old one, and a reviewer only has to confirm that each name maps to the right method.

The edge cases stay the same. With no arguments at all, no title or menu items are set. If "booking_pnr" is present but "booking_status" is not, the status becomes null, because getString on a missing key returns null. The KITKAT branch still checks that the context and its window are non-null before casting. The LOLLIPOP branch looks the same as before. The background colour still goes through getResources().getColor with the same colour resource, and the dim amount stays 0.0f.

Other code that uses the same short names needs the same treatment so the project stays consistent. The other bottom sheets and FreeCancellationFragment are part of this. In UpdateContactBottomSheet, binding.E() is still returned from the view creation and probably needs a look as well. Further classes may still use the old names and have to be checked.

A test should pin down the behaviour that must survive the rename. With the "modify booking" key, the sheet shows the modify-booking title and items, including when "additional services" is also present. With only "additional services", it shows that title and those items. With neither key, no title or items are set. When a PNR key is present, the PNR and status reach the view model. The booking from the shared view model is available when the items are built. Any trigger event from the view model dismisses the sheet. The created dialog has a zero dim amount and the transparent background.